The WeChat pass-through tests in the system module check far more than this module does. They assert the WeChat side's own rules: errcodes for a duplicate department name, a deleted department, an unknown user in a chat, an unknown chat id and a bad token, plus how `fetch_child` widens a member list and how chat membership changes. This module only forwards calls and returns the answers, so those checks pin down someone else's behaviour. What is wanted is coverage of each forwarded endpoint, called once, with the remote answer visibly reaching the caller, and nothing beyond that.

The three tests after the token tests, `departmentsCreatedRenamedDeletedAndListed`, `membersOfADepartmentAndOfItsChildren` and `chatCreatedChangedReadBackAndMessagesAccepted`, mostly exercise the fake WeChat endpoint's semantics. They expect 60008 for a duplicate name, 60003 for deleting twice, 86216 when a chat includes "nobody", 86003 for sending to "nochat", and 40014 for "not-a-token". They also compare whole user-id lists for `fetch_child` 0 and 1 and the exact chat userlist after add/del. None of that logic lives in the controller. It only hands the request to `QywechatClient` and returns what comes back. Asserting on it ties this suite to the remote side's rules rather than to our forwarding.

I'm replacing the three tests with one, `eachEndpointPassesTheCallOnAndTheAnswerBack`, which touches every endpoint once. For each call I pick a single value in the response that could only be there if the call really went out and the answer really came back. Department create uses an explicit id of 40, and the returned `id` must be 40. That also removes the need to capture an auto-assigned id for later calls. Update should return errcode 0. The department list must contain "仓储一部", which proves the rename reached the remote side and the list answer was relayed. Delete then uses id "40" and expects errcode 0. For simplelist I keep department 2 with `fetch_child` 0 and check that the entry at index 1 is "zhangsan". The old expectation for that call was "[admin, zhangsan]", so the index matches the existing fixture. For the chat I create qachat1, rename it, and read the name back through appchat/get. Then appchat/send and message/send must each return errcode 0.

Ordering within the single test matters. The list check has to come after the update and before the delete, otherwise the renamed department is gone. The chat get has to follow the chat update. I drop the add/del user lists from the update body and the "ghost" recipient from message/send. Those only tested how the remote side handles membership and unknown users.

Other approaches are possible. I could keep three smaller tests, one per area, or keep the error-code cases as negative tests. I'm not doing either. Error-code cases belong with whatever defines those codes. Splitting per area would just repeat the token setup without checking anything extra about forwarding. One call per endpoint states the module's contract directly. A short comment above the test says that each endpoint is called once and the answer is passed back.

Housekeeping: with the stream-and-collect helpers gone, `List`, `Collectors` and the static `assertNotNull` import are unused and come out. `assertTrue` is still needed for the list check. The earlier token tests, including the Redis check for the wrong secret, are untouched. Department 40 is created and deleted within the test. qachat1 is left behind, as the old test also left it. If another test ever creates that chat id, that probably needs a look.

In the end the test should pin down a round trip per endpoint: a request with a distinctive value goes out, and that value, or a success errcode where no payload exists, comes back to the caller unchanged. It should not pin down remote validation rules, child-department expansion or membership arithmetic.